The banner's page-indicator dots set their selected colour with a raw hex literal, 0xFFFFFFFF, instead of the platform's named white. This makes the code harder to read at a glance. The wanted outcome is the same look, written in readable Android terms, as part of a wider readability cleanup.

In CustomBannerView, the loop that builds the indicator dots creates a GradientDrawable for each one. It is an oval or a rectangle depending on dotType. The selected dot is coloured with 0xFFFFFFFF and the others with 0x80FFFFFF. The first literal is simply opaque white, and Color.WHITE says that directly with the same int value, so rendering does not change. I'll import android.graphics.Color alongside the existing GradientDrawable import.

I'm leaving 0x80FFFFFF as is. Color has no named constant for half-transparent white. Something like Color.argb(0x80, 255, 255, 255) would be noisier than the literal, and the 0x80 alpha prefix already makes the intent clear. The same kind of cleanup is happening in the wheel pop views, so this keeps the style consistent. There's no behaviour to test. A check that the selected dot's colour is still opaque white, and the others half-transparent white, would be enough.